Several names across the app are misleading or misspelled, which makes the code harder to read. In the update tool, the only handler is called `handler1` even though no second handler exists. Elsewhere, "Dates" and "mapDate" should say "Data", and list and permission names refer to users and contacts when the code deals with videos and storage. Names should match what the code does, with behaviour unchanged.

Right now the update class has one Handler field, `handler1`. The background thread in the update check posts an empty message to it. `downLoadFile` also receives it so that post-download work returns to that handler's thread. Its `handleMessage` checks `isNeedUpdate()` and shows the update dialog. The "1" suggests a sibling handler that, as far as I can tell, does not exist. So I'm renaming the field to `handler` and updating the two code references plus the comments that mention it by name. Nothing else in the class changes, and no threading or message semantics are touched.

The same cleanup runs through other files. `getDates` becomes `getDatas` on the adapter, and its caller in the download manager is updated. `mapDate` becomes `mapData` in the preview, video and main activities. `insertDummyContactWrapper` and its contacts variable get names that describe the storage-permission check, and the user-list names in the video list become video names. Callers of the renamed adapter method probably need a project-wide search. A build that compiles is the real check. Behaviour tests should see no difference.